Every piece of code that saves or loads the audio cache map has to open the app's private file, wrap it, and close it in a finally block on its own. The loader, the saver and the updater services each repeat this, and so does the test helper. The duplication is easy to get wrong, and the file's location and privacy end up decided by each caller rather than by the map. The cache map should save and load itself by filename in the app's private storage. Callers should only name the file, and the stream should always be closed.

Today AudioCacheMap.write takes an OutputStream, wraps it in a DataOutputStream, writes the item count followed by each entry's uri, path, size, status name and flag, and then flushes. read takes an InputStream and reverses the process. It turns an unknown status name into an IOException. Neither method closes the stream. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater therefore each call openFileInput or openFileOutput with MODE_PRIVATE and close the stream in a finally block. The test's readCacheFile does the same thing with try-with-resources.

I want the map to own the file. write and read will take a Context and a filename. They will open the file through openFileOutput with Context.MODE_PRIVATE or through openFileInput, and close the data stream in a finally block. Closing the DataOutputStream flushes it and closes the underlying file stream, so the explicit flush is no longer needed. I considered keeping the stream overloads as well. Every caller uses the private file, though, so a second entry point would only bring back the duplication. The file format stays byte-for-byte the same, so existing cache files still load. I will update the javadoc to say the file is private to the app.

Some edge cases need care. openFileInput throws FileNotFoundException when nothing has been saved yet. That exception now escapes from read before the try block begins, and the loader and updater already catch it separately, to broadcast FILE_NOT_FOUND or to start a fresh file. A failure part-way through, such as a bad status name or a truncated file, still throws IOException, and the stream now gets closed anyway. Because of that, the loader only registers the map when read succeeds. Both methods stay synchronized, so the map is not changed while it is being written.

The callers become one-line calls that pass this as the Context. I will also drop the now-unused InputStream and OutputStream imports from them and from the map, and the FileInputStream import from the test. The test should check that writing a map and then reading it back through the same filename gives the same paths, sizes, statuses, flags and LRU order. It should also check that reading a missing file throws FileNotFoundException.